The points map tests are brittle and check too little. They only find the filter to open when it sits at the top level of the filter groups, so a filter nested inside another group is never opened. They fake a location fix by sending a hand-built broadcast instead of going through the location tracker. Their wait budget is too short for the full initial load. The tile overlay check only confirms that overlays exist, not that tiles are requested from the stub server with the correct zoom/x/y path. I want these tests to follow the app's real paths and verify real tile URLs.

The test's `waitFor` runs up to 400 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms. The opener waits until points, routes and filter groups are all non-empty. It then walks only the top-level `getFilterGroups()` list, looking for a group whose `filterBy` matches the type, and calls `openFilter` on it. If the matching group sits inside a parent's `children`, the loop ends without opening anything. The test then fails on `assertNotNull(intent)`, which says nothing about the actual cause.

I'll replace the flat loop with a depth-first recursive search. It checks each group, then descends into `children` when they are non-null, and returns the first match. If nothing matches it returns null, and `openFilter` gets null. That is an edge case to keep in mind: a type missing from the stub data will probably fail inside `openFilter` rather than at the intent assertion. That failure is still loud enough for a test. The loading chain probably does more work now, such as route nodes and storing to the database, so I'll raise the iteration cap to 1200. Conditions that are already true still return on the first round, so fast tests don't slow down.

For the tile layers, `assertFalse(isEmpty())` passes even when the overlays point at the wrong place. I'll call `getTileProvider().getTileUrl(1, 2, 3)` on the first overlay. The test should check that the URL starts with the stub server's base and contains "3/1/2", which is zoom, then x, then y. That pins the ordering of the URL template substitution, not just the host. The size-equality check against `client.getTileLayers()` stays as it is.

For the location fix, the test currently builds a `Bundle`, puts the `Location` into it, and broadcasts `LOCATION_UPDATED_ACTION` with that bundle as an extra. That copies the tracker's internal message format, and it drifts silently if the format changes. I'll construct a `LocationTracker` on the activity and feed the fix through `onLocationChanged`. That exercises the real path, probably including whatever broadcast the tracker sends itself. The camera-target wait on 41.9/2.3 stays the same. The `Bundle` and `assertFalse` imports are then unused and go away. I should also check that constructing a `LocationTracker` in a Robolectric activity has no side effects that interfere with other tests.